The user message banner shows stale state when it is reused. After a message that hid the attention image, the safe-mode connection message can appear without its image. The sensor-out-of-reach message can show a leftover retry button. A message shown again right after a dismiss can be held back by a delay the dismiss left on the animator. Every message should look correct and appear promptly, whatever was shown before it.

The view is a single reused LinearLayout. Each show method sets texts, images and button visibility, then calls showMessage. The problem is that not every method resets every piece of state. The safe-mode connection path sets the messageImage resource but never makes the image visible. Another message may have hidden it, so it can stay hidden. The sensor-out-of-reach path turns on dismissButton and actionButton but leaves retryButton at whatever an earlier message set. It uses actionButton with retryCallBack for retry, so a visible retryButton would give a duplicate control.

The fix is to set those visibilities explicitly in each path. I could add a central reset in showMessage, but that risks changing other messages whose layouts I haven't checked. For the animation, showMessage already replaces the listener because of the dismiss race. A ViewPropertyAnimator keeps its start delay across calls, though. I probably need to check whether dismiss sets one. If it does, the slide-in inherits it. Calling setStartDelay(0) clears that. Tests should show a message that hides the image or shows retryButton, then the affected message, and assert the visibilities. They should also check that showing a message after a dismiss starts with no delay.